The "Add Wi-Fi" test for a zone's ESP32 hub presses OK by calling the button's click handler directly. That skips what a real user faces. While the hub's status has not come in, a "Please wait" loading screen covers the form, and a finger on OK would land on that overlay and not on the button. The test should act like a user: wait until the hub's status has taken the loading screen away, then tap OK as a real touch on the window. The hub must still receive the chosen network and the typed password as a SetWiFiCredentials frame.

Today hubGetsTheNetworkPicked picks the second entry in wifiList, types "secret 123" into editTextWifiPassword, and calls performClick on btn_ok. performClick runs the listener whatever is drawn over the button. If loadingScreen is still visible, the test would pass even though a real user could not reach OK. So the test proves less than it claims. It says nothing about whether the Dansons screen ever clears its "Please wait" overlay once the hub reports status.

The fix has two parts. First, wait with ZoneFixture.idleUntil until loadingScreen is GONE. That pins down that the hub's status really does dismiss it. Second, deliver the tap the way Android does: find the button's centre with getLocationInWindow plus half its width and height, then dispatch an ACTION_DOWN and an ACTION_UP to the window's decor view. The window then routes the touch to whatever view is on top at that point. Then I idle the main looper so the click's posted work runs. If the overlay were still there, or layered over the button, the touch would go to it and the hub would never get a password, so the later idleUntil on hub.getPassword() would not be met.

Hit-testing only works if views have real sizes and positions. That is why the test class needs a fixed screen through a Robolectric @Config qualifier (w360dp-h640dp). Without a real layout, width, height and location could come out as zero, and the tap would land at the corner. The UP event carries an event time 50 ms after DOWN so it reads as an ordinary short tap and not a long press.

The assertions stay the same. The hub's SSID must equal "Office", and the password read is still the one that was typed. I keep the helper private to this test for now. Other tests call performClick directly, and whether they should move to real taps needs a separate look. The class comment should say that OK is tapped only after the hub's status has cleared "Please wait".